Code that works with a product provider, such as the CSM account and its tests, has no direct way to ask a provider whether it is on, whether a stored token must be signed in again, whether a session is live, or whether a subscription exists or is required. Every provider should answer these questions the same way.

Today the provider interface offers the product queries (getProductList, getProductsFor) and lower-level state such as isLoggedIn, isReady and getProductIds. Callers have to combine these themselves to decide whether to offer the login, sign a stored token in again, or ask for a subscription. That logic probably ends up repeated and can drift between places. I am adding these questions as default methods on ProductProvider, each built from the existing state: isEnabled always returns true, requiresLogin and isSubscriptionRequired follow isLoggedIn, hasActiveSession follows isReady, and isSubscribed means getProductIds is not empty.

I am using defaults rather than abstract methods so that existing implementations keep compiling. A provider that needs a different rule can override one of them. Whether Account should override any of them still needs a look. isSubscribed assumes getProductIds never returns null, and I should check that in each implementation. A test should pin down the following cases. A provider holding a token that is not yet ready needs login but has no active session. A provider with an empty product id list is not subscribed. isEnabled stays true whether or not a token is stored.